The submit button on the questionnaire's final page has its own submit logic, separate from the main submit button. The two paths can drift apart and behave differently. Tapping either button should submit the questionnaire in exactly the same way.

Right now onSubmitClickListener, which is attached to the submit page's button, reads comments from mAdapter.getComments(). Then it calls submitListAPI() if Utils.isConnected is true, and otherwise shows the no_internet toast. Its doc comment says this mirrors the btnSubmit path. But it is a hand-copied version, so any checks or steps that the btnSubmit path has, or gains later, are skipped here. I'll make the listener call onSubmitButtonClick() so that both buttons run one routine. I won't keep a second copy in sync.

I still need to confirm that onSubmitButtonClick() exists. I also need to check that it captures the comments from the adapter before submitting, since this listener will stop doing that itself. I'll update the doc comment to match. A test should tap the submit-page button and check that it reaches the same outcome as btnSubmit, both online and offline, including the comments text that gets sent.